In the widget update service, the two places that fetch the ids of the 4x2 widgets keep them in a variable called `lastWidgetIds`. The name suggests "previous" or "most recent" ids, which they are not. The name should say plainly that these are the current 4x2 widget ids. Behaviour must stay exactly the same.

Both methods build a `ComponentName` for `BasicAppWidgetProvider4x2` and ask `AppWidgetManager.getAppWidgetIds(cn4x2)` for its ids. The first loops over them to mark each layout as not yet set up, cancel the earlier alarm and schedule again, as its comment explains. The second only calls `cancelAlarm` for each id. The array holds every live widget of that provider at the moment of the call. It is not a saved or earlier set, so `lastWidgetIds` misleads a reader into looking for some stored state. I will rename it to `appWidget4x2Ids` in both places. That ties the name to `cn4x2` and leaves room for ids of other widget sizes if a provider is added later.

This is a local rename only. The lookup, the loop bodies and the alarm handling do not change, and an empty array still means no iterations. I considered pulling the shared lookup into a helper. I am leaving that out so this change stays purely about naming. No new test is needed. The existing scheduling and cancelling behaviour should still pass unchanged, and I will check that the other uses in this file still compile after the rename.